The world screen's network and rendering code is cluttered with explicit casts to Actor wherever it touches a squad's owner, its followers array, or members looked up or removed by id. These values are already Actors, so the casts add nothing. They make the packet handlers harder to read and produce redundant-cast warnings. They also suggest a type uncertainty that does not exist. Please tidy these spots so they read naturally. Behaviour must stay exactly the same: the same fields are set, the same members are swapped, and the same icons and numbers are drawn.

Throughout the WorldScreen handlers, many accesses to a squad member go through an explicit (Actor) cast. That covers follower.owner, newSquad.owner, squad.followers[i], GameUtil.followerChain.followers[i], the results of findFollower and removeFollower, and EntityManager2's entities[m].owner. Examples are the blocks that copy level, hpBar, stunned and targetIndex onto an owner, the owner-swap loop that moves the matching follower to slot 0, the battleScreen.layers assignment, and the HUD drawing of level and rank. The casts appear both as whole-expression wrappers and as ((Actor) x).field accesses, which makes several handlers noisy.

The cause is that these declarations are already typed as Actor. Nothing else in the project is meant to change alongside this, so the code must still compile with the casts gone. That only holds if FollowerChain.owner, FollowerChain.followers, findFollower and removeFollower all have Actor as their static type. I still want to confirm each declaration in FollowerChain before editing. If any of them turned out to be declared as a supertype, dropping the cast would break field access such as .level or .rank, and the compiler would say so right away.

I could introduce a local Actor variable in each handler to avoid repeating follower.owner four times. Another option is to leave the casts and silence the warning. A local variable would change the shape of each block more than needed and make the edit harder to review. Suppressing the warning keeps the misleading noise. Simply deleting the redundant casts is the smallest edit and keeps every statement in place, so a reader can line up old and new behaviour one-to-one.

A cast to an expression's own static type is a no-op. It cannot throw ClassCastException and produces no different bytecode semantics, so the runtime paths are untouched. The owner-swap logic in both places still reads followers[0] into a temporary, writes followers[i] into slot 0, puts the temporary back at i, and resets owner. Null handling stays exactly as before. The removeFollower result is still null-checked before building a new FollowerChain, and the findFollower result in the member-creation loop is still tested for null before a new Actor is made. The switch on sizeFactor still dispatches on the same byte value.

Nothing outside this file needs to change, but I should check for other casts of the same kind in this file that I might miss. These include anything reading GameUtil.followerChain.followers inside the HUD loop and the interaction code that sets GameUtil.monsterId. I want them all handled consistently rather than leaving a half-cleaned file. I also need to keep the casts that are genuinely needed, such as the (byte) 5 argument to the Actor constructor, which are unrelated to this cleanup.

For verification, the first gate is a clean compile with no new errors and fewer redundant-cast warnings. Beyond that, a test should pin down that the packet handlers leave owners with the same label, level, hpBar, stunned and targetIndex values as before. It should check that the swap puts the member whose id matches ownerId in slot 0 and as owner. It should also check that splitting a unit off with removeFollower still yields a new squad whose owner is that unit. A quick visual check of the squad HUD, covering level number and rank sprite, and of entering battle with followers placed into battleScreen.layers starting at index 3, would confirm the rendering paths are unchanged.